The hear-something step's view binding still refers to the result and unit types through short opaque names: p.b.a with its p.b.a.c wrapper, and t.m. That makes the yes/no handlers hard to read and leaves this file out of step with the other bindings and view models that are moving to the readable Either and Unit types. This file should use those readable types too, without changing behaviour.

Today, when the user taps yes or no, the binding picks the YesNoAnswer and takes the view model's inputTypeSubject. It reads ErrorMappingKt.unitResult into a local typed as p.b.a<DataError, m> and does not use that value. It then pushes new p.b.a.c<>(answer) onto the subject. The two handlers differ only in the answer. The odd names hide what is going on. The view models that consume these results treat the c case as success and the b case as something to ignore, so p.b.a is an Either, c is Right, and m is Unit. Other bindings, such as the payment confirmation, add-card and budget billing terms screens, are getting the same rename, so this one needs to follow.

I will swap the t.m import for kotlin.Unit. I will type the local as arrow.core.Either<DataError, Unit> and wrap the answer in arrow.core.Either.Right. I am keeping the fully qualified Either rather than importing it, because this file still imports single-letter classes from q.b, and a short name could become ambiguous. I am keeping the unused unitResult read so the behaviour stays identical. The subject is still the raw r.a.f0.a, so its element type still needs a look to be sure Right is accepted where p.b.a.c was. A test should check that selecting yes emits Either.Right(YES) and selecting no emits Either.Right(NO) on inputTypeSubject.